When a password-protected table is joined, the password prompt currently stays open after OK. After a successful join it is left behind over the game. After a refused password, a stale prompt lingers under the error. The prompt should close once its entry is submitted. A retry should ask again with an empty field.

Today `PasswordEnteredListener` takes the text field from the callback argument. It shows the wait dialog and calls `BoardCommands.joinBoard` with the field's text. Then it clears the field so the still-open prompt can serve a second try. That design assumes the prompt survives the attempt, which is the problem. On success nothing closes it. On refusal the user sees an old prompt under the "Wrong table password" message. Instead I close the input dialog through `DialogUtil.closeInputDialog()` right after grabbing the field and before the wait dialog. I still read `inputField.getText()` for the join call. I assume the text survives the close, though that is worth a check. Clearing the field becomes unnecessary. A retry goes back through the row tap, which probably opens a fresh, empty prompt.

`PasswordEntryCallback` has the same pattern and needs the same change. The lobby test should assert four things: no prompt remains after a refusal, a re-tap shows an empty field, the right password seats the player, and no prompt is left over the `GameScreen`.